The family screens and dialogs decide what each member may see and do by comparing the family job code against bare numbers 1 to 4: patriarch, deputy chief, elder and ordinary member. These numbers are repeated across the family activity, the member-management dialog, two member adapters and the invite fragment. Comments have to explain each number, which makes the checks hard to read and easy to get wrong when one changes. I want every one of these checks to refer to the roles by name, with current behaviour kept exactly the same.

Today `FamilyOtherActivity` switches on `getFamilyJob()` with cases 1, 2, 3 and 4. Each case opens the patriarch, deputy chief, elder or ordinary-member options, and a comment maps the numbers to roles. The "more" icon check uses `< 4`. `DialogUtils` builds the operation list from nested checks on `operatorRole == 1/2/3` and `targetRole` cases 2 to 4. `FamilyMemberAdapter` hides the role label for `>= 4`, while `FamilyNumberAdapter` hides it only for `== 4`, and its `isShow` returns false when `role == 4`. `FamilyInviteFragment` sets `isMaster` from `< 4`. The cause is simply that the role codes have no names anywhere.

`RoleBean` already owns `roleName`, `getRoleColor` and `roleDrawID`, and the adapters import it, so I'll add `FAMILY_ROLE_PATRIARCH`, `FAMILY_ROLE_DEPUTY_CHIEF`, `FAMILY_ROLE_ELDER` and `FAMILY_ROLE_MEMBER` there rather than create a separate enum. An enum would force conversions at every `int` from the beans and would break the ordering comparisons. The constants must be compile-time `static final int` so they can serve as switch labels. They must keep the values 1 to 4, because `<`, `>=` and `role < job` depend on the ordering as well as on the values. I'll rewrite the comments so they describe roles instead of numbers. The different `>=` versus `==` member checks in the two adapters stay as they are, since this is only a renaming.

Nothing should behave differently. A test should pin down that each job opens the same option set, and that the dialog lists the same operations for every operator and target pair. It should also check that the role label and manage entry visibility and the invite `isMaster` flag match the current results for jobs 0 to 4.